The public array field in ImmutableEnumList is named `code`, and the constructor parameter is named `values`. Neither name says what the array holds: the enum constants in ordinal order. Anyone reading or using the class has to work out its meaning from how it is used. The field and parameter need a clear name that says they hold the list's entries, and the list must behave exactly as it does now.

ImmutableEnumList keeps its elements in one public array, `code`. The constructor fills it from a parameter called `values`. Every operation uses it directly. `indexOf` and `containsEnum` read the slot at `e.ordinal()` through `ProbeUtil.getOrNull` and compare it by identity. `getSize` returns the array's length. `get` checks the index with `BaseReadOnlyList.Companion.checkElementIndex` and then reads the array. The name `code` hides all of this, and the mismatch with `values` in the constructor makes it worse. I plan to name the field and the parameter `entries`, which fits an ordinal-indexed table of constants, and to update every internal read to match. No logic changes: the identity comparison, the -1 result for a constant of another enum with the same ordinal, and the bounds check all stay as they are.

The catch is that `code` is a public final field, so renaming it breaks any code outside this class that reads `code`. That likely means other code in the project, and possibly reflection or serialized expectations, since the class is Serializable and serialized field names change. I still need to search for external references, and for any uses where a name is given as a string. The rename may also break compatibility with previously serialized instances. Existing tests for `indexOf`, `containsEnum`, `get` and size should pass unchanged. Those tests should also cover an out-of-range index and a same-ordinal constant of a different enum type.